When photos are deleted from inside an album view, the toast says the delete worked, but the album screen still lists the deleted photos, the selection stays active, and the album list keeps its old count. The album view and album list should reflect the deletion right away.

At present the delete-result callback in AlbumPhotosActivity only shows the "Delete Successfully..." toast when the result is RESULT_OK. The files are gone, but fileInfo still holds them, the adapter's SelectionList is still set, and nothing triggers a rescan. The grid and the album count in the gallery therefore stay stale. To fix it, I drop the selected entries from fileInfo, clear the selection with unSellectAllItem, and start AsynchTaskReloadFiles on the thread pool so the pages reload. I trim the local list directly rather than waiting on the rescan alone, so the grid is right immediately, before the background task finishes.

In SelectionTest I check that after the delete the grid adapter holds 2 items and the toolbar title is still "Camera". After host.settle(), the first album row should read "Camera 2". The later part of the test then presses position 0 instead of position 2, because the list has shrunk.